Analytics calls go through several inconsistent entry points across the codebase: a nested AnalyticsEvent holder, a Companion object, and a separate logBundleEvent variant. This makes event logging noisy and easy to get wrong. Every call site, starting with the collect button's click logging, should use one uniform static Analytics.logEvent form.

Today the collect button's touch listener picks a page name from the tab index: 0 gives "gallery", 1 gives "daily", anything else gives "mywork". It picks a type of "cancel" or "collect" from isCollect(). It then logs "Collect_Button_onClick" through Analytics.AnalyticsEvent.logEvent. Other call sites reach the same logger through Analytics.Companion or Analytics.AnalyticsEvent.logBundleEvent. The need is consistency. The logger should have a single static logEvent entry, with a bundle plus event name, or just a name.

For this file, only the call's receiver changes. The bundle built by the outline helper and the event name stay exactly as they are. I do not rewrite the page or type logic. Other files move to the same static form, along with related helper renames: BundleUtils.of, Toast.makeText, PreferenceUtils.putBoolean, AdConfig.isAdEnabled. A test should pin down that tapping the collect button still logs "Collect_Button_onClick" with the same page and type parameters for each tab index.